The BeanInfo classes for the AWT and multimedia components get their bean and parameter Class objects through a hand-rolled cache, a string passed to Class.forName, and a per-class loadClass helper. This is verbose, copied into every BeanInfo, and a mistyped class name only shows up at run time. Each class should refer to these types directly, so the compiler checks them and the code is shorter.

In TextComponentBeanInfo the static beanClass is initialized through a ternary. The ternary checks beanClassCache, which is still null at that point, so it always falls through to loadClass("java.awt.TextComponent"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The stringClass field works the same way: it lazily caches the String class for the getMethod lookup in getMethodDescriptors. None of this indirection is needed, because java.awt.TextComponent and java.lang.String are known at compile time. A class literal gives the same Class object, has the compiler verify the name, and needs no cache. If the class is missing at run time, initialization still fails with NoClassDefFoundError, so the existing comment stays accurate once I drop its mention of loadClass.

I considered keeping loadClass and only deleting the caches. That would still leave string-typed names and a helper that nothing else needs. I'm removing beanClassCache, stringClass and loadClass from this class. I still need to check that nothing outside the class reads those package-private statics. The same pattern is repeated in TextArea, TextField, SlideShow, Menu, MenuItem and Scrollbar, so I'm applying it there too. A test should confirm that getMethodDescriptors still resolves the String-parameter method on TextComponent and that beanClass is java.awt.TextComponent.